The complication factory and the watch face classes around it are written against types with unclear names, such as k_2, complicationslot.Complication and the slotpolicy and slottype helpers. Nobody can tell what these types do without digging, and they do not line up with the public Wear watch face library documentation. I want the complication setup expressed directly in terms of the androidx Wear watch face library's slot, bounds, policy and manager types, with no change in behaviour. The watch face should still offer the same three slots, in the same positions, with the same default and config extras.

Today `createComplication` builds each slot with `Complication.createBuilder`. It passes the slot id, a `FaceFactory`, a one-element list holding `Slot.EMPTY`, a `Priority(-1)`, and a `Placement` wrapping a `RectF`. The `RectF` takes the pixel bounds and divides each edge by 360 to get fractions of the face. It then sets `Slot.EMPTY` as the default type and attaches `intent.getExtras()` as config extras. `createComplicationSet` adds slots 1001, 1002 and 1003 in that order and wraps them in a `k_2` together with a callback of type `k2.a_2`. These names say nothing, and the same types run through `WatchFaceBase`, `BaseWatchFaceService` and the concrete service, so the whole stack is hard to reason about.

Each concept has a clear counterpart in androidx.wear.watchface. The slot becomes `ComplicationSlot`, built with the round-rect slot builder. `Slot.EMPTY` becomes `ComplicationType.EMPTY`, and the priority becomes `DefaultComplicationDataSourcePolicy`. Placement becomes `ComplicationSlotBounds`, `setDefaultType` becomes `setDefaultDataSourceType`, and the set is a `ComplicationSlotsManager` built from the list and a `CurrentUserStyleRepository`. I could keep the unclear types and add thin wrappers or comments. That would leave two vocabularies side by side, and callers elsewhere are moving to the library's types as well, so I am switching the types directly instead.

I want behaviour identical. The 360 divisor and the bounds arithmetic stay as they are. The `-1` argument passes through unchanged, so I need to confirm the library's policy constructor accepts that value with the same meaning. I also need to check that `FaceFactory` satisfies the factory type the round-rect builder expects. The slot order 1001, 1002, 1003 stays, and so do the provider list, the "none" entry and the intent extras.

The other pieces must move in step. `WatchFaceBase` takes the manager, its bindings map and its pending request list, and it implements the library's tap listener. `BaseWatchFaceService` extends the library's listenable service and deals in `WatchFace` futures. The concrete service overrides `createComplicationSlotsManager` with the style repository and returns a `Renderer`. A test should confirm that the manager holds three slots with ids 1001 to 1003 in order. Each slot should support only EMPTY, default to EMPTY, keep the expected fractional bounds and carry the intent's extras.